The favorite-star menu code in WebViewFragment uses a meaningless local name, `item2`, for the favorite menu item. Similar opaque names appear elsewhere, such as `stap`, `opurl` and `daa1`. This makes the code harder to read and review. The local should be renamed to say what it holds, with no change in behavior.

In onCreateOptionsMenu the fragment inflates the toolbar menu and hides the settings item. It then looks up R.id.fav_but into a local called `item2`. Next it asks viewModel.database.checkIfFavorite(pdfMid.toString()) whether the PDF is a favorite. Based on the answer it sets isSelected, toggles the item's isChecked, and swaps the icon between star_selected and star_unselect. The logic is fine. The name `item2` only says this is the second item looked up, not that it is the favorite star. The nearby `item` name is at least generic, but the hidden settings item is not what readers trip over.

I'll rename the local to `favoriteItem` and update each use in both branches. The database check, the log line and the super call stay as they are. It is a local, so nothing outside the method refers to it. The same tidy-up applies to the other opaque locals in the adapters, Utils and the sub-catalog view model. No new test is needed. The existing behavior should compile and run unchanged, and at most a build check confirms that no reference was missed.